ImageHelperImpl still logs through the in-house AppLog2 helper, while the rest of the app is moving to Timber. Its cache-save and cache-check messages should go through Timber like everywhere else, so they reach the planted trees (such as CrashlyticsTree) and use one consistent API.

In ImageHelperImpl, AppLog2 from the logging package writes three messages. save() logs the target cache file path before compressing the bitmap to PNG, then logs "saved" after flushing. The caching branch logs "cache exists" when isNeedToCache is false. The application is switching to Timber: TaskApp now plants CrashlyticsTree through Timber.plant and extends plain Application. So any call left on AppLog2 probably no longer reaches the trees. If AppLog2 goes away entirely, it would also stop compiling.

I replace the import with timber.log.Timber and make each call Timber.i. That keeps the informational level, and other files map their plain log calls to Timber.i the same way. Behaviour around the logging stays unchanged: the try/finally still closes the stream and recycles the bitmap, and the completable logic is untouched. A test would mainly check that the class compiles without the logging package. Planting a test tree could confirm that save() emits the path and "saved", and that an existing cache emits "cache exists".